The UI code still types its lambdas and return values against a separate set of project-local function interfaces (Callback, OneArgAction, TwoArgFunction and the like) and a local UnitValue singleton. The wanted outcome is for these classes to use the standard Kotlin function types, Unit and Intrinsics instead, so they interoperate cleanly with the Kotlin runtime and other Kotlin-based code.

EventFormPage implements TwoArgFunction and returns UnitValue.INSTANCE. It casts its two remembered lambdas to Callback and OneArgAction before passing them to GlobeComposables.globeScreen. Those local types duplicate what kotlin.jvm.functions already provides. Keeping a parallel hierarchy means every boundary with real Kotlin code needs adapting, so I am switching to the standard types. The class will implement Function2, cast to Function0 and Function1, and return Unit.INSTANCE. The arity mapping is one to one, and the cast targets follow the same pattern. I am not wrapping or bridging the old interfaces, because that would keep two type systems alive.

This can't be done in one file. globeScreen's parameter types have to change in step, or the new casts won't compile. GlobeComposables is already moving to Function0 and Function1, and Equality is being replaced by Intrinsics there. The lambda classes it receives, FeatureLambda and whatever fills rememberedValue, probably need to implement the Kotlin interfaces too, otherwise the casts fail at runtime. I still need to check them. A test should compose the page and confirm both callbacks reach globeScreen without a ClassCastException, and that invoke returns Unit.INSTANCE.